The Robolectric tests that drive the app through a test helper class, AppHost, cannot cover screens that show images or share files. Any activity the tests launch never becomes visible the way it does on a device, so Fresco never loads any images. Also, when a second test in the same run shares a file, FileProvider still uses the cache-folder paths left over from the first test. The new home-screen, main-shell and information-screen tests need images to load and file sharing to work in every test, not only the first one.

Right now `launch` builds the activity through Robolectric's controller and then runs create, start, postCreate, resume and visible. After that it idles the main looper. On a device, the window manager also tells the view root that the app is visible, and Robolectric doesn't do that step. Fresco probably won't fetch images until its drawees attach to a visible window, so a test waiting on `hasImage()` and the bitmap memory cache would just time out. To fix this, I'll call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` through `ReflectionHelpers` after `visible()`. I'll only do it in the branch where the activity isn't finishing, because the splash activity can finish during create and has no window worth showing. I'd rather make this one call in the shared launcher than fake visibility in each test.

The second problem is `FileProvider`. It stores the path roots for each authority in the static map `sCache`. Each Robolectric test gets a fresh app with its own cache directory, but the static map keeps the first test's roots. `home(language)` is where every test starts from a clean state, so I'll clear that map there with plain reflection. The field is private, and the new `Field` access can throw more than `IOException`, so `home` will now declare `throws Exception`. Callers already declare `throws Exception`, so nothing else needs changing.

A test should pin down that a photo view's hierarchy gets an image and that its URL ends up in Fresco's memory cache. Another should check that sharing still works in a test that is not the first in the class.